The reminders test, addedRemindersShowInTheirTabs, is flaky. When the remind screen opens, the medication tab asks the server for its list as soon as it comes to the foreground. If that first answer arrives after the test has saved a new medication reminder, the late empty answer can overwrite the refreshed list, and the new reminder is missing from its tab. The monitoring tab had the same race and was already fixed by waiting for its first answer. The medication tab needs the same guarantee so the test passes reliably.

Today the test opens MyUserMemberRemindActivity through the open helper, which probably takes the controller all the way to resumed and visible in one step. By the time I could attach anything to the medication list's adapter, the tab has already sent its list request, and the answer may come back at any point. For the monitoring tab the test already handles this. It runs executePendingTransactions, registers a DataSetObserver on the list's adapter, and awaits the first onChanged. That works there because the request is in flight but the answer has not come yet, and the observer is in place before it lands.

For the medication tab the request fires on resume, so the observer has to be registered before that moment. Otherwise the first change could slip past and I would wait forever. Or, if I skip waiting, the empty first answer can overwrite the list fetched after saving. So I build the activity with Robolectric.buildActivity and stop after create().start(). I then call executePendingTransactions so the fragment view and its ListView exist. Next I register the observer, and only then drive postCreate(null).resume().visible(). This relies on the adapter already being set on the list after start. remindList returns null if the fragment view is missing, and that still needs checking if this ever fails.

Rather than copy the observer block a second time, I move it into a small helper, awaitFirstAnswer, which takes the ListView and a Runnable that sends the request. It registers the observer first, runs the Runnable, and awaits the flag. The Runnable makes the ordering explicit: watch first, then trigger. The monitoring call site keeps its behaviour by passing an empty Runnable, because its request is already in flight once the radio button is clicked and the transactions are executed. I also add a comment above the medication setup to explain why the test waits.

What the test should pin down stays the same: after adding each kind of reminder, it shows up in its own tab. Now the result no longer depends on whether the initial fetch or the post-save fetch answers last.